In the drill-down competition selector, recycled rows sometimes show another competition's logo. This happens while scrolling, or until the right icon loads. Each row should show only its own competition's logo, or no logo while that icon is still loading.

When a row is bound, the adapter zips the view holder with the icon stream from assetStore.getCompetitionIcon. It then filters on finalPosition equal to pair.first.position and only after that hops to the main thread to set the bitmap. The filter runs on whatever thread emits the icon, so it reads the holder's position before the main-thread delivery. The holder can be rebound in the gap, so a stale bitmap gets through. Moving the filter after observeOn(AndroidSchedulers.mainThread()) checks the position on the main thread, right before setImageBitmap. Bind and delivery then run on the same thread, so the check holds.

The other gap is that a recycled holder keeps its old bitmap until the new icon arrives, or for good if that icon never comes. Clearing the logo at bind time with setImageBitmap(null) fixes this.

A test should bind a holder to one position and rebind it to another before the first icon emits. It should then check that only the second icon is ever set, and that the image is empty in between.